The schedule backlog screen has three small bugs. First, when the start time is later than the end time, the start time is shown in red, but afternoon times show the 24-hour value with a PM suffix, for example "15:30 PM". They should read "3:30 PM", and noon should read "12". Second, if the start or end time text can't be parsed, the screen still marks the entry as ready to add to the calendar, using stale hour and minute values. Third, when connecting the account fails, the progress indicator keeps spinning behind the error toast.

The red start-time label is built with String.format, using timePicker.getHour() directly as the hour. The only special case is 0, which becomes 12. So any afternoon hour prints as 13 to 23, yet the suffix switches to mdtp_pm whenever the hour is not below 12. The result is strings like "15:30 PM". The fix is to take the hour modulo 12 and map 0 to 12. That gives 12 for both midnight and noon and 1 to 11 for every other hour. The AM/PM choice stays keyed on getHour() < 12, which is already correct.

In the block that parses startTimes and endTimes with inputDateFormat, each ParseException is caught and only printed. Control then falls through to addToCalnder=true and checkFields(), and startHour/endHour keep whatever values they had before. The comment above the end-time parse even describes this. I'll make each catch set addToCalnder to false and return, so a bad time string never enables the calendar path, and update the comment to match. Returning early also skips checkFields() in that case. That seems acceptable, but I should probably check that nothing else relies on it running after a failed parse.

Around callAcquireTokenSilent, the catch only shows the "Please connect your account" toast. The progress dialog shown earlier is never dismissed, so I'll call hideProgress() there. Tests should check that hours 0, 12, 13 and 23 format as 12 AM, 12 PM, 1 PM and 11 PM. They should also check that an unparseable start or end string leaves addToCalnder false, and that the progress indicator disappears when token acquisition throws.